Several activities in the app, including SpeakerActivity, still put an explicit cast on every findViewById result. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and nothing about how the views behave should change.

In SpeakerActivity's onCreate, the lookups for speak_adView, mEditText, mBtnSpeak and speaker_saveAs each carry an explicit (AdView), (EditText) or (Button) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I'll simply drop them. Suppressing the warnings instead would leave the clutter in place. The fields keep their declared types, so inference still gives the right view type, and the ad setup, the speak handler and the saveAs listener are left as they are.

The same cleanup belongs in TextActivity, MenuActivity, QRCameraActivity, PopoutLanguageActivity and OcrCameraActivity. In QRCameraActivity a redundant (FileOutputStream) cast on openFileOutput goes too. Behaviour is unchanged, because a mismatched view type would still fail at runtime as before, only at the assignment instead of the cast. A test doesn't need to pin new behaviour. The check is that the project compiles and each screen still inflates and wires its buttons.